The complaint attachment download callback in the sales-return screens no longer builds. It imports an API client from a package the rest of the module is moving away from, asks it for the attachment folder through an outdated helper, and shows its snackbars through calls that do not match the Material Snackbar API. Attachment downloads should compile again and behave as before: files still land in the "Complaint Attachment" folder, the same success and failure messages still appear, and the row's text, progress and image views still switch state the same way.

Right now the callback imports ApiClient from app.api and gets its target folder from ApiClient.getAttachmentDirectory(context4, "Complaint Attachment"). Every user message goes through Snackbar.j(view, resId, LENGTH_LONG).l(), or Snackbar.k(...).l() for the plain-string message in the failure path. Those method names are unclear and do not match the public Material Snackbar surface, which offers make overloads for a resource id and a CharSequence, plus show. The sibling classes AttachmentDownloadCallback, MediaDownloadCallback and DeleteAttachmentClickListener have similar problems, and they are being moved to core.network.ApiClient and its getAppFolderPath(context, folder) helper.

I could keep a small delegate in app.api so this file stays as it is. But the other callers are already switching to core.network.ApiClient, so a second entry point would only let the two drift apart. I'd rather import core.network.ApiClient here as well and call getAppFolderPath with the same "Complaint Attachment" name. The name must match exactly, because DeleteAttachmentClickListener builds its path from that same string, and the delete button only works if both resolve to the same directory. The holder's type is ComplaintAttachmentAdapter, nested inside ComplaintDetailFragment, so I also need an explicit import for it now that the fragment's adapter and bindings are being reworked. The snackbar calls become make(...).show(). Both overloads already exist, so the resource-id calls and the getString call need no other changes.

Nothing else in the flow should move. The insideDirectory flag still starts false, and the catch block only deletes a partial file when that flag is set and the file exists. The views reset the same way on every path. I still need to check that getAppFolderPath creates the folder, and names it, the same way the old helper did. If it doesn't, files that are already downloaded will stop showing as present.

A test should check that a successful body is written under the folder returned for "Complaint Attachment" and that the download-success message appears. It should also cover a write failure: the partial file is removed only when it lies inside that folder, and the failure message is shown. Finally, handleOtherError and the generic failure path should leave the image visible and hide both the text and the progress views.